The hot information feed misbehaves in several ways. Pulling to refresh after the first load prepends a random batch but restarts paging, so the next scroll fetches pages already shown. A failed load-more skips a page when retried. If the first page returns fewer than two items, inserting the expert card crashes, and the course card can crash the same way. The "expert card present" state survives a list reset, so the course card lands at the wrong position. When the view is rebuilt, the carousel header does not come back. The feed should page, retry and place its cards correctly.

Refresh always sets currentPage to 1, even when firstLoadThread is already false. In that case the presenter is asked for a random batch, and receiveRandomThreadList prepends it instead of replacing the list. The list still holds every page loaded so far, but the counter says page 1, so the next load-more probably requests page 2 again and shows duplicates. The reset belongs only in the branch that actually loads page 1 and replaces the list.

The error handler does not roll back currentPage. The load-more path probably increments currentPage before it requests, so a failure followed by a retry from the footer asks for the page after the one that failed. I want to step back one page on failure, but only for a load-more. A refresh runs with load-more disabled, so adapter.isLoading() should be false then, and page 1 is left alone. I still need to check that isLoading() reports the load-more state at the point where this handler runs, before loadMoreFail() clears it.

The card insertions write straight into the adapter's backing list at fixed indexes. An expert card at index 2 needs at least two items, and a course card at 7 or 5 needs that many. A short first page or a filtered location can easily come in under those counts and throw IndexOutOfBoundsException. Guarding with an early return would drop the card altogether. Clamping the index to the list size places it at the end instead, which is better for a sparse feed. hasRecommendExpert is also never cleared. After a page-1 replacement that arrives without experts, the course card would still be offset as if the expert card were present. I'll clear the flag right after setNewData on page 1, before the expert request goes out, so the course offset reflects the current list. I also need to update the comments that describe these limits.

In view setup, initAdapter builds a fresh adapter with no headers. carouselView survives from the previous view, so whatever code checks it before adding the header probably assumes the carousel is already attached and skips it. Setting it to null after the new adapter is built lets the carousel be created and added again. That other code should still get a look to confirm it checks for null.

Tests should cover these cases. A refresh after the first load followed by a load-more should request the next unseen page. A failed load-more followed by a retry should request the same page, and a failed refresh should leave the page number unchanged. A one-item first page should get the expert card at its end without crashing. The course card should sit at index 5 after a page-1 reset that has no experts. Recreating the view should show the carousel again.